The anonymous TextWatcher listeners on the author and quote fields in CreateQuoteActivity use meaningless parameter names (i, i1, i2). This makes the callbacks hard to read and easy to misuse later. The parameters should carry names that say what each argument means, with no change in behaviour.

CreateQuoteActivity adds a TextWatcher to authorText and another to quoteText. Both have empty beforeTextChanged and onTextChanged bodies whose integer parameters are named i, i1 and i2, as generated stubs usually are. Nothing reads them yet. But anyone who later fills in these callbacks has to look up the documentation to learn what each int means. The order also differs between the two methods: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). That makes a silent mix-up easy. I'll rename them to match the framework's TextWatcher signature exactly, so the names are right in both places.

This is part of a wider readability cleanup. The same pass fixes fetchNEwPAge, renames the adapter's textView1 and textView2 fields along with the ButterKnife binder that refers to them, and simplifies a redundant ternary. Renaming parameters doesn't change the signature Java overrides against, so callers and behaviour stay the same. Since nothing observable changes, no new test is needed. A build and the existing tests passing are enough.